The ticket repository's refreshState and markSelected only accept and return lists typed strictly as ShuffleableTakeEdition. The calling flow keeps its edition list in a less specific form, so it cannot pass that list through without awkward casts. The repository contract should accept and return that untyped list while markSelected keeps its current behaviour.

Today TicketRepository2 declares refreshState as returning Pair<List<ShuffleableTakeEdition>, ShuffleableTakeEditionQuery>. markSelected takes and returns List<ShuffleableTakeEdition>. TicketListRepository implements both with the same types. The caller, probably the action-handler flow that uses RepositoryHolder, holds the list as an untyped List<*>. That mismatch is what I need to remove. I will widen the list types in the interface to List<*> and mirror them in TicketListRepository. Wrapping the list in a new type would also work, but it touches more code than the problem needs.

In markSelected the map still compares editionId and calls ShuffleableTakeEdition.withLocked. So inside the lambda I cast each element with `it as ShuffleableTakeEdition`. If a list ever holds anything else, that cast throws, so callers must pass editions only. The server lock or unlock call still runs before the local list is rebuilt, so a failure leaves the list unchanged. The flow file also needs the shuffle.copy import. A test should check that markSelected flips the locked state only on the edition whose editionId matches and leaves the others as they were.